Our view models and fetch tasks build their flows through a builder imported as `kotlinx.coroutines.flow.i_2`. The name is unclear and doesn't match the kotlinx.coroutines API. Call sites should use the standard `flow` builder so readers recognise the pattern. Fetch, error handling and collection should behave exactly as they do now.

In SearchViewModel the search fetch launches on `kotlinx.coroutines.h0_2.b`. It wraps `ContentFileListFetch` in `i_2(...)`, catches errors with `FlowErrorHandler(repository, null, 6)` and collects into `StateFlowCollector(this, 24)`. The builder's name says nothing about what it is. Every fetch site in the project, including the survey, awards, login, garlanix and recognition loaders, uses the same `i_2(...).catch(...).collect(...)` shape, so renaming in just this file would leave the code inconsistent. I'll change the import and the call to `flow` in each file and keep every argument and mode number unchanged.

`RequestSender` imports `i_2` without calling it, so there I only drop the import. The odd dispatcher `h0_2.b` is a separate question. I'll leave it and look at it later. The files should compile against the real `flow` builder. A test should check that search results still reach the state through collector mode 24 and that errors still go through handler mode 6.